Every network call in the app repeats the same two-step boilerplate to unwrap the JSON response and attach retry handling. The steps are easy to mismatch or forget, so each call site should take a single combined helper in their place, keeping the existing behaviour.

Right now each Retrofit call in UserBalanceActivity first maps the response through RxUtil.transformerJson() to unwrap the payload. It then composes RxUtil.transformerRetryWhen(), and for getBalance in onResume it passes the activity into it. The same two calls, with the same type parameter written twice, appear across many activities, fragments and views. That invites drift, for example one call using the context overload and the other not. I want one RxUtil transformer, data(), with an overload taking the context, so callers write a single compose. The plain-boolean path gets a matching ok() that replaces transformerBaseJson plus retry.

A compose transformer fits better than a map, because the retry step is already a transformer. The two steps should run in the same order as before: unwrap first, then retry. getBalanceRecords keeps the no-argument form, and getBalance keeps the context form. Every other call site of the old pair needs the same rewrite, so I still need to check that none remain. A test should confirm that data() unwraps payloads and retries exactly as the old map-then-compose chain did.